The older Java bitmap decoder no longer builds against the rest of the image-loading code. The shared decode helpers, the image-type and cache utilities, and the request's extension info have been renamed or reworked, and the newer Fresco no longer exposes some of the types and annotations this class still uses. The decoder should build against the current helpers and the current Fresco version. It must keep its behaviour: the same sampling and region decode, enlargement of narrow images when the request allows it, and saving each decoded bitmap as the request's resized copy.

This abstract decoder does several jobs. It asks the shared `BitmapDecoder` for a triple of `BitmapFactory.Options`, decode region and an unused third value, built from the request, the encoded width and height, and the image type from `ImageTypes.getImageType(encodedImage)`. It decodes, with colour-space handling on API 26 and up. When the required width is larger than the image's width and the request's extension info agrees, it scales the bitmap with `CropMode.FIT_X`. It then records a `DecodeInfo` holding the sample size, the format and the region, and hands the bitmap to `CacheConfig`. It also keeps a reference to the pipeline config taken from `Fresco.getImagePipeline().getConfig()`.

Most of these call sites point at a name that has moved. `CacheConfig` now exposes `saveBitmap(requiredParams, decodeInfo, bitmap)`; it saves only when the request needs caching and its file isn't ready yet. `UriUtils` now gives a mime type through `getMimeType(options)`, which is also what `ImageTypes` relies on. The request's extension info is probably an `ImageExtensionInfo` now, as the Kotlin loader's signature suggests, and its enlarge flag is read as `getCanEnlarge()` rather than `shouldFitWidth()`. On the Fresco side, `getConfig()` returns `ImagePipelineConfigInterface`, and `com.facebook.common.internal.VisibleForTesting` is no longer the annotation to use. The androidx one replaces it.

The decode-options helper is now called `getDecodeOptionsAndRegion` in `BitmapDecoder`. It still takes the same four arguments, and it still returns a triple whose first two elements I read. I only need to rename the two call sites, in the generic path and in the JPEG colour-space path. The comment about the third element being unused stays true.

I am choosing to follow the renames rather than add shims or keep the old names as aliases in the helpers. The new `DecodeOptionsProvider` and the Kotlin extension functions already use the new names, and keeping two spellings of each helper would let them drift apart. I could type the `pool` field as the concrete `ImagePipelineConfig` and cast it, but the interface is what `getConfig()` returns, so declaring it as the interface is simpler and avoids the cast.

The one real semantic risk is the enlarge flag. The comment says that when the display width exceeds the image width, the decoder keeps the display width and crops the height. I need to confirm that `canEnlarge` means the same thing the old `shouldFitWidth` meant. If it does not, narrow images will either start being upscaled or stop being upscaled without any error. I also need to check that `getMimeType` returns an empty string for unknown formats, as `ImageTypes` suggests. `DecodeInfo` has to accept that value, and cache key matching has to behave with a mime type where it used to get a format value. Other users of `BitmapDecoder2`, along with anything still calling the old helper names, probably need the same renames.

A test should decode an image narrower than the required width with the enlarge flag set, and check that the output has the required width. It should also show that the output stays unscaled when the flag is off or the extension info is null. Another test should check that a decoded bitmap reaches `CacheConfig.saveBitmap` only when the request needs caching. It should also confirm that the recorded `DecodeInfo` holds the sample size, mime type and region that were actually used.